Scripted game runs can only be inspected after they finish. A test gets the whole output at the end, but it cannot tell what had been printed at a given point in the script. That makes it impossible to check timing, for example that an edited roles file is broadcast at the next auto-reload check and not before. I want a step placed between script lines to be able to count the output lines printed so far that contain some text. The existing after-the-run counting and static calls must keep working, and static calls should also work while the run is going.

Today `Game.run` builds a fresh URLClassLoader and points System.in at a scripted stream. It redirects System.out into a local ByteArrayOutputStream, invokes `standin.Launcher.main`, and only after that returns does it build a `Game` holding the final `out` string and the loader. Runnables in the script are run when the reader reaches them. But nothing they can reach exposes the capture buffer or the game object, because the buffer is a local variable and the `Game` does not exist until the launcher exits. So a Runnable can change files between lines, but it cannot observe what has happened so far. That is the gap the auto-reload test needs closed: it wants to record how many role-table packets were sent at several points.

I'll create the `Game` before launching, holding the loader and owning the capture buffer as a field. I'll store it in a static `running` so a Runnable, which has no other handle, can find it. `out` stops being final and is filled from the buffer after the launcher returns. I could instead pass the game into each Runnable with a new callback type. That would break the plain `(Runnable) () -> ...` steps the tests already write, and a static is enough because runs happen one at a time on the calling thread. The static is never cleared, so it just points at the latest run. The PrintStream is created with autoflush on, and the Runnable runs on the same thread that reads stdin, so reading the buffer mid-run should see everything printed so far.

Counting splits into a static `count(out, text)` that works on any string, plus a static helper that counts over the running game's buffer. The instance `count(text)` goes away. Any existing callers of it need a look and must switch to passing `game.out`. The javadoc on `call` should no longer say it is only for after the run.

In the reader loop, I'll set `line` and `pos` before invoking the Runnable rather than after. A Runnable now becomes an empty line, so `pos == line.length` still holds and the loop moves on to the next entry. This keeps the stream's state consistent if the Runnable reads output, calls into the game, or throws. Tests should pin down that a count taken mid-script differs from the one taken at the end. The auto-reload test does this by expecting a broadcast only after the next check. They should also confirm that ordinary steps such as a file rewrite before `/almevex reload` still behave as before.